On the home screen, moving focus from the hero down to a featured card and then back up leaves the hero in its card-focused state. Its 288 dp video window does not return. Returning focus to the hero should restore the full video preview.

The hero item wraps its content in a Box that only carries a focusRequester for `foco`. The class also holds `enTarjeta`, and the flag is probably set to true when a featured card takes focus. That is likely what shrinks or hides the hero's video. Nothing resets the flag when focus comes back to the hero, so the hero stays in card mode. The simplest fix is to have the hero itself clear the flag. I'll add onFocusChanged to the same Box and set `enTarjeta.value = false` whenever `hasFocus` is true. I use hasFocus rather than isFocused because focus usually lands on a child, such as the "Ver en directo" button, not on the Box itself.

Losing focus from the hero does not touch the flag, so the card side keeps control of setting it. The instrumented test should cover the full round trip. It requests focus on the "NBA TV" card, scrolls back to "heroe" and focuses "Ver en directo". It then asserts that a TextureView in the view tree is exactly 288 dp tall, converted with the display density.